The player sheet's bottom bar (repeat, shuffle and the queue button) exists only inline inside the sheet host's body, so no other screen can place that bar on its own. The player sheet body needs to host it as a separate piece that takes the sheet state, the player sheet, the nav controller, an optional modifier and the background and on-background colours. What is wanted is a standalone queue bar with that shape that looks and behaves exactly as today. Repeat stays dimmed while off, shuffle stays dimmed while off, and the queue button still opens the queue sheet over the player.

Right now the host method calls controls(...) and then builds a row inline with M.Slots.row on b0.p_2.b. The row has three buttons. Repeat is drawn at 0.5 alpha when repeat equals B1.i_2.REPEAT_MODE_OFF and cycles player.setRepeatMode((getRepeatMode() + 1) % 3). Shuffle is at 1.0 when enabled and 0.5 otherwise, and it toggles. Queue flips sheetState.queueOpen. The row reads repeat, shuffle, player and sheetState from locals of the surrounding method, so it cannot be lifted out as it stands.

I'll move the row into its own public static method on PlayerSheetHost and have the host call it with sheetState for both sheet arguments, a null modifier and zero colours. Because the new method can't borrow the host's locals, it has to resolve everything itself. It gets the PlayerConnection from the composer local app.ui.Presets.shortFormat, takes player from it, and collects repeatMode and G through O3.ComposeSupport.collectState. It then casts playerSheet to T3.B_2 to reach queueOpen. I'm choosing this over passing repeat, shuffle and player in as parameters because the signature has to match what the player sheet body expects. That rules out extra state arguments.

There are a few edge cases. A null modifier must fall back to b0.p_2.b so the host layout doesn't change. The cast means any caller has to pass a sheet that really is a T3.B_2, and any other SwipeDismissController will fail. The state argument and the two colours aren't used yet. Collecting the two flows inside the new method adds composition slots at that point, so the group structure of the host shifts slightly. That should be harmless. I still need to check whether the host's own repeat and shuffle locals are used anywhere else, or whether they are now dead. Alongside this, other pieces move as well: PlayerControlsContent gets a constructor shaped the way the sheet body holds its states, and SwipeDismissController exposes isStartDismissible and bottomPadding.

A test should pin down four things. Repeat renders at 0.5 alpha when off and at 1.0 in the other modes, and clicking it cycles through all three modes modulo 3. Shuffle's alpha follows the enabled flag, and clicking toggles it. The queue button flips queueOpen both ways. Passing a null modifier gives the same layout as before.